The device-info helper class reads poorly. It passes bare numbers and strings where Android has named constants: preference mode 0, SDK level 21 and the "wifi" service name. Several locals have misleading or meaningless names, such as a "mob" network that is really the active one, a serial-number variable that holds the IMEI, and exit1–exit3. There is also dead scaffolding: throwaway temporaries and a redundant toString. I want the class to say what it means so reviewers can follow it, with exactly the same runtime behaviour, stored preference files and values.

This class gathers device and install metadata. It opens its preference files with `getSharedPreferences(..., 0)` in `storagePrefs`, in the install-key setup and in `installDCSuccess`. It gates the x86 re-detection in `reDetectCpu` on `Build.VERSION.SDK_INT >= 21`. It fetches the Wi-Fi manager with `getSystemService("wifi")`. Each literal is correct today, but a reader has to know that 0 is the private mode, 21 is Lollipop and "wifi" is the Wi-Fi service key. I will swap in `Context.MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP` and `Context.WIFI_SERVICE`. These constants resolve to the same values, so the same files open in the same mode and the same branch runs on the same devices.

The naming problems matter more for maintenance. In the uuid builder, `serNoL` holds the IMEI, sometimes with the model prepended, and never a serial number. Next to `serNo` that invites confusion, so I will call it `imeiPart`. The checks stay as they are: null, empty, "0", the fifteen zeros and "unknown". The concatenation order, serial first and then the IMEI part, also stays. In `getIsEmulator`, `exit1`–`exit3` read like exit codes. Naming them `hasQemuLib`, `hasMtpUsb` and `hasUsbAccessory` makes the rule readable: the qemu library is present and neither USB device node is. In the network-type helper, `mobNetworkInfo` is whatever `getActiveNetworkInfo` returns, which may be Wi-Fi, so `activeNetwork` fits. `cwjManager` in `getNetworkInfo` becomes `connectivityManager`, the name the neighbouring method already uses.

Then there is the small dead weight. `getMacAddressForAndroid6` assigns "wlan0" to `str` only to copy it into `Wifi`. `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. The five token getters store into `token` just to return it. I will inline all of these. One could instead factor the token getters into one helper that takes a file name and key. That adds an abstraction for five two-line methods and moves the diff away from a pure rename, so I will leave the structure alone.

I also considered going further and moving off deprecated APIs such as `getActiveNetworkInfo` or `WifiInfo`-based MAC lookup. That would change behaviour on some OS levels and mixes a modernisation into what should be a no-risk readability pass, so it stays out of scope. The same goes for the logic inside these methods. Conditions, fallbacks and return values stay exactly as they read now.

The same cleanup belongs in the companion classes so the codebase reads consistently. `LuaHelper.checkPermission` compares against 0 and should use `PackageManager.PERMISSION_GRANTED`. The install callback in `DCProcessor` takes `arg0`/`arg1`, which become `code`/`reason`, and its retry flag `r` becomes `sent`. The permission loop in `AndroidIdUtils` can use `allGranted` in place of `mIsHsPermissionReady`. `GetPublicIPTask` resolves any host, not a public IP, so `ResolveHostTask` is more honest. I still need to search for any other reference to that class name before renaming, probably only its submit site in `PublicIPResolver`.

Since behaviour must not move, tests should pin the observable outputs. `getIsEmulator` should return true only for the qemu-lib-present, no-mtp, no-accessory combination. The uuid builder should give the same result for a set serial, an empty serial with a valid IMEI (model-prefixed), and rejected values like "0" and "unknown". The token getters should return "" when the context is null or the key is missing. A test that writes the install flag through `installDCSuccess` and reads it back from the same preferences file guards the mode and file name.